The camp rank list item binding has view fields whose names no longer match what they show. The camp's name is written into a view called `rankNumber`, and the owner is written into a view called `campName`. Other names, such as the medal and arrow images, the count text and the root layout, describe an older design. As a result, anyone reading or editing the binding code is likely to put data in the wrong place. The fields, and the binding code that fills them, should be named for what each view actually displays: name, owner, progress images, rank, and the score area.

Right now the abstract `ItemCampRankListBinding` declares `rankNumber`, `campName`, `medalImage`, `arrowImage`, `countText` and `rootLayout`, and assigns them in that order after `super`. `CampInfoBinding` reads `getRankCampName()` into a local called `booty` and sets it on `rankNumber`. It reads `getRankCampOwner()` into a local called `campName` and sets that on the `campName` view. The vote and dig scores land in `averageScore` and `postsValue`, read from a LiveData named `baseSore`. So the data may well reach the right pixels, but every name along the way says something different.

I will rename the fields to match what each view holds. `rankNumber` goes away, and the name view keeps `campName`. The owner gets its own field, the two images become a progress flag and a progress image, `countText` becomes `rankText`, and `rootLayout` becomes `scoreLayout`. I prefer this to keeping the old names with comments. The comments would drift, and the mismatched local names in `CampInfoBinding` show that this has already caused confusion.

The risky part is the constructor. Its parameters are positional, and most of them share the types TextView or ImageView. A subclass passing views in the old order would still compile but wire the wrong views. So I have to update `CampInfoBinding`'s call to match the new order, as well as its `setTag(null)` calls and its text setters. I will also rename its locals to `campRank`, `rankCampName`, `rankCampOwner`, `voteScoreValue` and `digScoreValue`. The dirty-flag masks and LiveData slot numbers stay as they are, since only names change. Any other subclass or caller of these fields, and the layout ids themselves, still need a look.

A test should bind a `MyCamp` with distinct values for rank, name, owner and each score. It should then check that the name appears in the name view, the owner in the owner view, and the rank in the rank text. It should also check that the vote and dig score values still update their views when their LiveData changes. That last check confirms the slot pairing is intact.